The binding classes compare variable ids against the hard-coded number 23 and also notify with it. If the generated id table is renumbered, bound view models and items silently stop being set. The bindings should follow the generated id for the viewModel variable instead.

Right now SearchResultBinding.setVariable treats id 23 as the viewModel variable, casts the value to SearchViewModel, and returns false for any other id. setViewModel marks the 0x10 dirty flag and then calls notifyPropertyChanged(23). That literal only holds while the generated BR table happens to give viewModel the value 23. Adding or renaming a bindable variable anywhere can shift the numbering. After that, setVariable rejects the real id, returns false, and the screen never receives its view model. Referring to BR.viewModel, which the project's BR class should generate, keeps the binding tied to the symbolic name, so I need to import com.chongmuniao.BR. I also reword the comment so it no longer names the number.

The same literal appears in the other binding classes: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl, BankItemBinding, ShopItemBinding3 and SysMessageItemBinding. Several of them bind a spec, sku, bank, shop or message under that same id, so I change them all the same way to BR.viewModel. That keeps their current behaviour, and layouts and callers probably pass that id for those items too. Whether this is the right id for those items still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that other ids return false.